FlyingMarineEntity spells some float constants out as long widened doubles, 0.30000001192092896D and 1.5707963705062866D, and needs comments to explain what they mean. It also keeps an unused local. The source should write these values plainly as 0.3F and 1.5707964F so it reads clearly. Behaviour must stay exactly the same.

Today createFlyingMarineAttributes passes 0.30000001192092896D for class_5134.field_23720, and a comment explains that this is the float 0.3f widened to double. In the wander target code, the fallback class_5530.method_31504 gets 1.5707963705062866D. The primary class_5533.method_31524 gets 1.5707964F. There is also an `int range = 8` that is never read, because both finders take a literal 8. The doubles are exactly the float values widened. If I write 0.3F and 1.5707964F and let Java widen them to the double parameters, the bits stay the same. Writing 0.3D or Math.PI / 2 would look neater but would change the values slightly, so I stay with the float literals.

So I drop the widening comment and the unused local. I reword the π/2 comment so it says both finders use the same angle, and I keep the note that method_31504 is tried when method_31524 returns null. The related tidy-ups elsewhere (redundant braces in the renderers, extra parentheses in FalseLiwanagEntity) change no behaviour either. A test could check that the field_23720 attribute is still 0.30000001192092896 and that the fallback finder still gets 1.5707963705062866.